The thread-local "exclude from data sync" marker keeps a per-thread counter that stays on pooled threads after use. It also repeats the nesting and close logic that the ORM SQL marker has. I want both markers to behave as one consistent, nestable scope: it reports true only while open and leaves nothing on the thread once fully closed.

Today DtsExcludeSyncContext keeps a ThreadLocal<int[]> depth created through withInitial. The constructor increments it and close() decrements it once, guarded by a closed flag. isExclude() checks depth > 0. The counter array is never removed, so every pooled thread that ever touches it keeps an entry. The depth-counting, closed-flag and close() code is the same in DtsThreadContext, so the two classes can drift apart.

I plan to make both classes extend the shared ThreadScope base. Each class then holds a ThreadLocal of its own type, passes it to super(current), and tests current.get() != null. Nesting and idempotent close probably come from the base by saving and restoring the previous instance. I need to check that it clears the ThreadLocal when the outermost scope closes, and what it does with an out-of-order close. Tests should cover these cases: nested create and close keeps isExclude true until the outer scope closes; a double close does no harm; the marker does not leak to other threads; and after the outer close the ThreadLocal is empty.